In AwardTest, the check that a navigation.push link to another site opens no activity is unreliable: it can pick up an activity started earlier in the test. It should only reflect what that one link does, so the assertion means what it says.

The test first sends a navigation.push link for Constants.ME_FAQ through shouldOverrideUrlLoading and pops one started activity with getNextStartedActivity to check its mAwardUrl extra. It then sends a link to another site and asserts that getNextStartedActivity returns null. That call reads the application's shared queue of started activities. If anything earlier in the test queued more than one activity, for example the FAQ link starting two or earlier steps leaving entries behind, the null check sees that leftover entry and fails for a reason unrelated to the foreign-site link. The check is probably order-sensitive as it stands.

I will clear the shadow application's queue with clearNextStartedActivities right before the foreign-site call. That isolates the assertion to that single call. Draining the queue in a loop would do the same but less clearly. The earlier FAQ assertion and the following phone-number setup stay unchanged, and no production code needs to change.